The gift-adoption click handler still refers to the old signing helper class and to a view holder nested directly under MyGift. Signing now lives on the user data class, and the holder now sits inside MyGift's gift adapter, so this listener has to follow both. Adopting a gift from the My Gifts list should build its request as before and keep compiling.

Today AdoptGiftClickListener builds the AdoptMyGift request with a FingerPrint from Signer.signWithSalt, over the user id taken from owner.gift.accountManager followed by the gift id. It keeps a reference of type MyGift.ViewHolder. Other code already calls UserInfo.signWithSalt: the login screen, the balance callback and the new tests, which compare against UserInfo.signWithSalt("morer"). So signing has probably moved onto UserInfo. The holder type has also moved inside MyGift.GiftAdapter. Signer should go from this file, and the field and constructor should take MyGift.GiftAdapter.ViewHolder.

I keep the change to references only. The salted input, the user id plus giftId, stays as it is. So do the other request parameters, UserName and ID, and the fetchWithExpire call with its -1L expiry. Adding a local wrapper or an alias for the old Signer would only keep two names for one job. Whatever creates this listener, probably inside GiftAdapter, also has to pass the nested holder type, and I still need to check that caller. A test should open the gift list and tap adopt. It should then check that the AdoptMyGift request carries a FingerPrint equal to UserInfo.signWithSalt of the user id plus the gift id, along with the right UserName and ID.